The click handler on the notification preferences screen is harder to read than it needs to be. Every per-type branch (personal daily, weekly and monthly, daily, weekly, monthly, tree, donation, community, marketplace, challenge, recognition, referral and achieved badges) ends with the same two-step construction of the updated preferences through a throwaway local value. I want that boilerplate tightened so each branch reads more directly. Behaviour must stay exactly the same: the same request built for each type, the same checkbox toggling, and no change to what is sent to the server.

Today each branch of the `when` on the clicked view id does three things. It appends a `PushNotification` to `pushList`, using the negated current `isChecked` state of the matching checkbox, the type from `getPushType(PushType.X)`, and the channel string "push". It then toggles that checkbox. Finally it creates a local `prefs` as `NotificationPreferences(null, pushList)` and assigns `updatedPrefs = NotificationPrefsResponse(prefs, null)`. The `prefs` local is used once and adds nothing. Repeated across fourteen branches, it roughly doubles the tail of every case and hides that all of them build the same shape of request.

The fix is to inline the construction, so each branch assigns `updatedPrefs = NotificationPrefsResponse(NotificationPreferences(null, pushList), null)` directly. This is purely mechanical. The same constructors get the same arguments in the same order, and `pushList` is the same list instance that was just appended to. Nothing observable changes. The comment in the personal daily branch, which explains that the first argument is left null so the request carries only this type's push list, still describes the inlined expression accurately, so it stays. The same applies to the comment inside the achieved badges branch.

The code does tempt a bigger refactor. Every branch differs only in the checkbox binding and the `PushType`, so a helper that takes those two and does the add, toggle and assignment would collapse the whole block. Another option is to hoist the single `updatedPrefs` assignment below the `when`. I am not doing either here. A helper changes the structure of every branch and deserves its own review. Hoisting depends on whether other branches of this `when`, or code after it, rely on `updatedPrefs` staying unset or being set differently, and that still needs a look before I would move the assignment. Inlining is the smallest change that removes the noise without touching control flow.

On edge cases, evaluation order is the only thing to watch, and it is unchanged. `pushList.add` still runs before the checkbox toggles, so the negated `isChecked` value is read before the toggle, as before. The `NotificationPreferences` object is still built after the add, so the list it holds contains the new entry. The community branch keeps its leading blank line and the badges branch keeps its trailing blank line. Those are cosmetic and I leave them alone to keep the change narrow.

Nothing else in the project needs to change. The constructor signatures of `NotificationPreferences` and `NotificationPrefsResponse` are used exactly as before, and whatever consumes `updatedPrefs` later in the method sees an identical value.

A test should pin the behaviour that must survive this and any later refactor. For each layout id, a click should produce an `updatedPrefs` whose outer second argument is null and whose inner first argument is null. Its push list should end with an entry for the correct type, using the "push" channel and the opposite of the checkbox's state before the click. The checkbox itself should end up toggled. Running that test for all fourteen ids before and after the change would confirm it is behaviour-preserving.